Across the codebase, strings are built with verbose explicit StringBuffer chains, often with pointless pieces like appending an empty string. In the list menu's label drawing this hides a plain draw of the label. Simplify to plain string usage, keeping rendered output identical.

In ListMenu's drawing loop, each label is taken from listMenu.label into s. Its width is measured from s.toCharArray(), and then it is drawn through a fresh StringBuffer that appends an empty string and then s before calling toString. That only rebuilds the same text. It costs an allocation per visible item on every repaint, and it makes the line harder to read. I want to pass s straight to Log2.drawString. The position math stays exactly as it is: the centering offset from spaceY and textWidth, and the vertical offset from height and AppConfig.fontHeight.

One edge case matters. If label were null, the old chain would have produced the text "null", while passing s directly would not. But s.toCharArray() is already called just before, so a null label would fail there first, and nothing changes in behaviour. I am doing the same kind of cleanup elsewhere using + concatenation. Here no concatenation is needed at all. A check should confirm that labels render the same text in the same positions.